The inventory-query callbacks use a generic interface, ResultSink, whose single method is onResult. That name says nothing about when it fires, and it makes the billing code hard to read. The callbacks should be typed as inventory-query-finished listeners, so each listener's purpose is clear wherever it is declared.

Right now InfinityIABWrap declares its three inventory listeners as ResultSink: mGotInventoryListener, mGotInventoryListenerRestore and mGotInventoryListenerClear. Those hold an IabInventoryLoader, a RestoreInventoryListener and an OwnedItemConsumer. IabHelper.queryInventoryAsync and InventoryCallbackTask also take a ResultSink. So a reader can't tell from the type that this is the inventory-query completion hook, and the method name onResult doesn't help. I'll add an interface in app.billing with a method whose name says what it does, and retype the fields. Renaming ResultSink in place is another option, but I'd rather give it the name the rest of the billing code already follows, like ConsumeFinishedListener and PurchaseFinishedListener.

This file only needs the import and the three field types changed. The wrap class probably only passes these fields to queryInventoryAsync, but I should check that. IabInventoryLoader and OwnedItemConsumer have to implement the new interface and rename their callback method, the same as RestoreInventoryListener. The task's call site must also call the new method name. I still need to check whether anything else implements or refers to ResultSink. Behaviour should not change. A test should confirm that each of the three listeners still receives the query result and inventory once the async query finishes.